The category article screen does not build against the current list adapter and click listener. It calls an adapter method under the wrong name, and its static helper for opening an article has an unclear name that the listener doesn't use. Loaded articles should fill the list, and tapping a row should open that article.

Today `showList` passes the loaded articles to `adapter.addActicles`, but the adapter offers `addArticles`, which replaces the rows through `updateActicles`. The item click listener fetches the row with `getArticle` and then calls `CategoryActicleActivity.openActicle(activity, tataActicle)`. The only static helper here has the unclear name `access$4300`, so that call has nothing to bind to. I'll fix the adapter call and give the helper the name the listener already expects. I won't add an alias under the old name. The static `openActicle` takes two arguments and the instance `openActicle` takes one, so the two overload cleanly. The helper just forwards to the instance method.

Other callers of `addActicles` or `access$4300` probably exist and still need a look. A test should check two things. First, a refresh callback with a list of more than two articles fills the adapter. Second, tapping a row opens its article, while a position where `getArticle` returns null opens nothing.